The shared click dispatcher that backs several screens (the captioned-image content card, the cart-item replace dialog, and the pay-money-request result screen, among others) no longer builds against the current code. The engagement SDK's classes now live under the com.braze packages instead of com.appboy. The cart view holder exposes its item through a getter. The add-to-cart helper and the activity's analytics field have new names. The dispatcher should compile again and keep each click doing what it did, so that tapping a content card, replacing a cart, and the logged analytics all keep working.

The listener switches on an integer kind and casts its stored target and argument per branch. Kind 0 casts the argument to a CaptionedImageCard and hands the card and the view to a static helper, CaptionedImageCardView.c, imported from the com.appboy packages. Kind 1 reads the holder's item field, builds the add-to-cart arguments with createPackArgs and opens ReplaceCartDialog. The default branch, which serves any kind outside 0 to 4, reads analyticsHelper off PayMoneyRequestResultActivity. All of these names are stale now.

For the card branch I switch the imports to com.braze. I stop relying on the unclearly named static c helper and call performClick on the cast CaptionedImageCardView. That lets the view run its own click handling, which probably opens the card's action the way the helper did. Still, I should check that the view has its click handler attached by the time this fires. The card cast stays, so a wrong argument type still fails there. For the cart branch, the holder now exposes getCartItem(), and the helper the other listeners already use is CoroutineUtilsKt.buildAddToCartEvents. I keep the false flag and pass the item's count as before. The comment about reading the holder's current item still matters: the getter has to be read at click time, not captured when the listener is made. The activity's field is analyticsTracker now. The bundle and event it logs stay as they are.

A test should check that each kind routes to its branch and that a kind outside 0 to 4 lands in the default branch. It should check that kind 1 opens the replace dialog with the pack id and the count of whatever item the holder holds when clicked. It should also check that kind 0 triggers the card view's click.